The issue timeline jumper extension no longer compiles against the current chat APIs. The channel view model exposes its message container under a new name, and the jumper extension contract now asks for its providers as a property rather than a getter method. The extension has to be brought in line so issue channels keep offering their comment, pinned and mention jumpers.

Today the extension reads channelVm.messages once into messagesContainer and passes it to the text and mentions providers. It also reads channelVm.messages a second time for the pinned provider. It then exposes jumperProviders through an overridden getProviders() function. Both of those members are gone from the types it depends on. The channel view model now offers messagesContainer, and MessageJumperExtension now declares providers as a property. So I point both reads at channelVm.messagesContainer and replace the function override with an override val that has a getter. I keep the pinned provider reading from channelVm directly instead of switching it to the cached field, so behaviour stays as it was. The KDoc above it still needs the renamed member in its text, so I update that too.

The getter returns the same mutable list, not a copy. The comment about callers mutating it still holds, and I leave that behaviour alone. Other implementers of MessageJumperExtension, and any callers of getProviders(), probably need the same update and still need a look. A test should check that providers returns the same list instance on each access. It should also check that the pinned, text and mentions providers share one container.